Several places in the app pass Android framework options as raw numbers, such as intent flags, Base64 modes and the shared-preferences mode. Readers have to rely on comments to learn what each number means. These calls should use the named framework constants so the code explains itself, with behaviour left exactly as it is.

In AppRestartListener.onPositiveClick, the launch intent gets two flags as bare integers, 67108864 and 268435456. A comment explains that these are CLEAR_TOP and NEW_TASK. Related code has the same pattern: GBase.openUrlInChrome, IntentBuilder.start, DialerApplication, and the Base64 and getSharedPreferences calls in GBase. Each number needs a comment to be understood, and that comment can drift away from the value. I am replacing each one with its constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION, Base64.DEFAULT and Context.MODE_PRIVATE. The constants carry the same values, so behaviour does not change.

Comments that only decoded a number get trimmed. Comments that explain something else stay, such as why NEW_TASK is needed from a non-activity context, or that malformed Base64 throws outside the try. randomString has a similar problem: nextInt(72) silently depends on the array length, so I am tying it to charList.length. There is nothing new to test. Existing behaviour should still pass: the restart relaunches the launch activity with the activities above it cleared, and Base64 round-trips unchanged.